Posting a comment or reply from the comic detail screen, the topic comment screen and the "more comments" screen is inconsistent. Each screen fills the outgoing comment request with its own field names (nickname versus userName, replyKind versus replyType, parentId versus topicId, and so on), and the screens import the comic group class from different packages. The code does not line up with the single request that the comment submission call sends. All three screens should fill one common request shape, so that comments and replies post correctly and the detail screen builds again.

In DetailCommentManager, the method that builds the request fills commentType, workId, nickname, userId and content. For a reply (commentType 1) it also fills parentId, replyId, replyUserId and replyNickname. TopicCommentActivity and MoreCommentActivity fill the same data under different names such as replyKind/replyTarget and replyType/replyUrl. Those names cannot all match one request class. I am settling on one set of names that mirrors what ApiRequests.submitComment sends: type, wid, fromUid, fromNick, content, topicCommentId, commentId, toUserId and toUserNick. I am keeping the value mapping exactly as it is today. A reply to the topic takes entry.id, entry.readCount and entry.cover. A reply to a reply takes the tag's id, type and url. The nickname choice from the session also stays as it is. I could have kept per-screen field names and translated them at send time, but that leaves three spellings for one payload.

In this file, ComicGroup moves to the group package import, which matches the other screens. The adapter's reply hookup becomes setReplyListener. I still need to check that CommentAdapter exposes that name. CommentPostListener reads fromUid and fromNick back to build the local entry, so it has to follow the rename.

For edge cases, replyGroupIndex and replyChildIndex point into the current items list and its tags. A reload between choosing and sending can shift the target or make the index invalid, and the rename does not change that. isReplyToReply is a Boolean, so booleanValue() throws if it is null. A test should pin down three things. A type 0 request leaves the reply fields at their defaults. A reply to a topic sends commentId equal to entry.id, toUserId equal to readCount and toUserNick equal to cover. A reply to a reply takes those three values from the chosen tag.